UIMessage implements two interfaces with unclear names, a_2 and c_2, imported from model.feed. It does not match ChatKit's IMessage and MessageContentType.Image, which the chat view holders expect. Callers also have to pass every optional field. UIMessage should plug directly into ChatKit's message types, and building text or document messages should be simpler.

Today UIMessage takes a plain `date` constructor parameter and copies it into an overriding `createdAt` property. The only reason for that copy is a doc comment saying the date is exposed only through createdAt. `imageUrl`, `type`, `size` and `fileName` are nullable, but every caller still has to supply them. The holders (ChatOutcomingText, ChatIncomingImage, ChatOutcomingImage) are moving their MESSAGE bounds to ChatKit's IMessage and MessageContentType.Image, so UIMessage has to implement those interfaces or it will not satisfy the generic bounds.

I'll make `createdAt` an overriding constructor property and drop the redundant backing copy. The optional fields get `null` defaults, so a text message can omit them. RepositoryChat currently passes `_text`, `_sender`, `_timestamp`, `_status` and `_imageUrl`. Those names don't match either constructor, so it needs to switch to `text`, `user`, `createdAt`, `status` and `imageUrl`. Other construction sites probably need a look too. A test should build a UIMessage with only the required fields, check that the optional ones are null, and check that it is accepted where IMessage and MessageContentType.Image are expected.